On an interest activity's details page, the group button is useless for the group leader. It reads "我是群主" and is disabled, so a leader has no way from the activity page to see who has asked to join the group. The apply screen exists but cannot be reached from here. The leader should be able to tap the button, labelled "入群申请" for them, and land on the list of pending join requests, where they can agree, refuse or ignore. Everyone else should see the same labels and behaviour as today.

Today `showApplyState` gives the group button one of several labels. If the group is dissolved it reads "群已解散", if the user is the manager "我是群主", then "已入群" or an already-applied state. If none of these hold, it falls back to "申请入群". The button is enabled only when no state applies, so the manager's button is dead. The click handler for `R.id.bt_apply_group` always calls `showApplyDialog()`, which is the applicant flow. So the leader has no entry point from this page into `GroupApplyForActivity`, the screen that lists applicants and lets them agree, refuse or ignore.

The smallest fix is to treat the manager state as actionable. When `isGroupManager` is "1", the label becomes "入群申请". Enabling then covers both the null state and that label. The click handler branches on the same flag: a manager goes to the new applies flow, everyone else keeps `showApplyDialog()`. Dissolution is checked before manager status, so a dissolved group still shows "群已解散" and stays disabled even for its leader. That seems right, because a dissolved group has nothing to approve.

`GroupApplyForActivity` expects three extras: "activitysID", "groupId" (the chat group id, which I take from `data.getHxid()`), and a parcelable list under "gruopApplyMemberDataBeen". So the details page must fetch the list before launching. I post to `Url.getGroupUsers()` through `MyNetWorkRequest` with "c" set to the current UID and "activitysID". I then parse the "data" field with Gson and a `TypeToken` for `ArrayList<GruopApplyMemberDataBean>`. The other requests on this page go through `InterestNetWorkRequest`. I use the `MyNetWorkRequest`/`RequestParams` pair here because I can't confirm that the interest request class has a method for this endpoint. That still needs a look, and if one fits it would be tidier. An alternative is to launch the apply screen with just the ids and have it load its own data. However, it currently reads the list from the intent, and changing that contract would affect any other caller that still passes the list in, so fetching first keeps that screen untouched.

The launch happens only when `isSuccess(result, null)` holds, so a failed request does nothing visible. That is a little quiet, but it matches how this page already treats some failures. An empty data array still opens the screen with an empty list, which is acceptable. The check uses `data`, the details response already loaded. The button only becomes enabled after `showApplyState` has run on that data, so `data` should be non-null at click time.

Imports need `TypeToken`, `GruopApplyMemberDataBean`, `MyNetWorkRequest`, `MyNetWorkResponse`, `Url` and xUtils `RequestParams`. The Javadoc on `showApplyState` should say that the leader's tap now opens the requests.

On testing, the group test currently builds the `GroupApplyForActivity` intent by hand, calling GetGroupUsers itself and serialising the beans. That bypasses the path real leaders need. Instead it should log in as the leader and open `InterestDetailsActivity` with the group's activitysID. It then waits until `bt_apply_group` is enabled, clicks it, waits for a started activity, and builds `GroupApplyForActivity` from that intent. It should still assert that the applicant's remark "带上我" shows in the list and that agreeing works. This checks the label, the enabled state, the fetch, and the extras together, and the Gson/TypeToken imports can go from the test.